In the Wi-Fi password dialog, tapping the toggle to reveal the password changes the label, but the field does not behave as a normal visible text field. The shown password should appear as plain editable text, typed with the usual text keyboard, and hiding it again should keep working as it does now.

When the label reads the "hide" status string, the click handler switches it to the "open" string and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT. The framework probably treats it as a null input type, which can make the field non-editable or give an odd keyboard. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch works. So the fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches have the same form.

I could switch to setTransformationMethod with a PasswordTransformationMethod instead. I'm keeping setInputType because the hide branch already uses it and the fix stays one line. Changing the input type may move the cursor back to the start. I'll check that, and set the selection to the text length if it does. A test should toggle twice and check that getInputType equals the class flag ORed with the visible-password variation, then the class flag ORed with the password variation. It should also check that the text can still be edited while it is visible.